After the download list reloads, rows that are still on screen stop responding to their callbacks, because each reload creates fresh row objects that never get bound to a view again. A row that survives a reload should keep working exactly as before.

Right now the reload clears `itemsByHash` and then builds a brand-new `CommentResult` for every entity in `merged`, keyed by the hash of the entity id plus the branch id (or 0). The UI probably diffs these rows by equality. Since a reloaded row equals the last load's row, the adapter never rebinds it, so the callback that binding used to set on the old object never reaches the new one. The row on screen then points at an object the map no longer holds.

I copy the map into `kept` before clearing it and reuse `kept[key]` when it exists, falling back to a new `CommentResult` otherwise. The fields are still overwritten from the entity, so the data stays current while the object, and its callback, survive. Entries missing from `merged` are still dropped. Forcing a rebind of every row would also fix this, but it costs more work and visible flicker. A test should reload with unchanged entities and check that the same instance and callback come back for each key, and that a new entity gets a fresh row.